Every place that uses CachingRequester has to name the parser class as a second type argument, even though the parser is already passed on each request call. This adds noise to every declaration. The requester should be declared with the response type only, and call sites should get simpler.

Right now TransportationSearchFragment declares its apiTask field and builds it with two type arguments, String and AutocompleteParser. RoutesOverviewFragment does the same with Rome2RioSearchResponse and Rome2RioSearchParser. In that file the parser is also passed directly to request(requestUrl, parser, LoaderIds...). So the second type argument probably adds nothing the method parameter doesn't already carry. I am dropping it from CachingRequester so that it is generic only over the response type, and the parser constraint moves onto the request method's parameter. I also want a clearer name for the cache switch, so the field changes from cachingEnabled to useCache. I prefer this over keeping the second parameter with a wildcard, which would still clutter every call site.

Every user has to switch to the one-argument form: this fragment, RoutesOverviewFragment (including its useCache assignment), and any other caller I still need to search for, such as the new explore code. In this fragment, the findViewById call whose result is discarded and the callback wiring stay as they are. A test should check that a request with a parser still gets its parsed result to the callback. It should also check that useCache = false skips the cached response.